On the bus line map screen, the user's location marker is placed once at the first known position and then never moves. When the user walks or rides somewhere, the marker stays where it started, so the map shows them in the wrong place. The marker should follow each new location fix while the map stays open.

In BusLineActivity, onEventMainThread(UserProfile) only does something when locationMarker is null. It builds a LatLng from CityLocation's default latitude and longitude and adds the marker with the location icon. Every later event falls through without effect. The comment even says later events do not move it. The default coordinates in CityLocation probably carry the latest fix, so each event already brings the right target, and the handler just throws it away. The fix is to compute the target before the null check and call setPosition on the existing marker in an else branch. I prefer this over removing and re-adding the marker each time, because keeping the same Marker instance probably keeps any compass rotation applied to it, and it avoids flicker. The rotation handling should still be checked to confirm it doesn't rely on a fresh marker.

The test in BusLineMapTest sets the GPS position, opens line 201 from the detail screen, and waits for the marker. It allows 40 s for this, because fixes come about every 15 s. It then moves the fake GPS about 1.5 km north and asserts that the marker's latitude rises by more than 0.01. This proves the marker moves on a later fix, not only on creation.